The insurance product list adapter is a line-for-line copy of the private-equity list adapter. Both inflate the same row layout, hand each row to a ListItemCallback, and have the same append-a-page and replace-data behaviour. Any fix to one list has to be repeated by hand in the other. The insurance list should share that one adapter implementation, and what users see should stay exactly as it is now.

InsuranceListAdapter currently extends SimpleListAdapter with R.layout.product_list_item and keeps its own callback field. Its convert delegates to callback.convert with holder.getPosition(). It has appendData, which calls addAll when the list is non-null, and setData, which clears and refills items unless the same list is passed, then calls notifyDataSetChanged. ExceptionListAdapter has the same structure with the same layout, so the obvious move is to make InsuranceListAdapter a thin subclass that only passes its arguments to super. I would rather not delete the class and construct ExceptionListAdapter directly from ProductInsuranceFragment. Keeping the subclass leaves the fragment's call sites and the constructor signature (ProductInsuranceFragment fragment) untouched, and the same is being done for the insurance callback, request callback and click listener.

One thing blocks this. ExceptionListAdapter's constructor takes a ProductListExceptionFragment, so I have to widen that parameter to android.support.v4.app.Fragment and update its doc comment. I should confirm that ExceptionListAdapter's appendData and setData match the removed versions exactly, including the null guard and the same-list shortcut. A test should check that appending a null page is a no-op and that setData with the adapter's own list only refreshes.